The image-syncing and message-query code in this class is hard to follow because many of its names say nothing or say the wrong thing. The local and parameter `blah`, the placeholder `I` for the callback interface, single-letter `A`/`B` for link paths, and names like `theKey`, `realDest` and `firstHyphen` all mislead about what they hold. This makes the attachment and preview copying logic risky to change and slow to review. I want these names to describe their contents, and nothing about the code's behaviour to change. The public callback interface needs a meaningful name because callers implement it.

The attachment loop builds a device-relative path by taking `attach` from its "Library/SMS" index onward. It uses that path to look up the backup file in `decMap`, to get the extension, to build preview names, and as the record path for decryption. That variable is called `blah`, and `getiOS7PreviewFor` passes it along under the same name. I'll call it `devicePath` in both places. The constructor flag is also `blah`, and the comment says it builds an instance without opening a database, so `noDatabase` fits. The `File` objects called `theKey` and `keyFile` wrap the backup file on disk. They are only used to look up key info by file name and then serve as the decryption source or the argument to `isUnencryptedRawWithFile`, so `sourceFile` describes them better in both blocks.

In the second sync loop, `realDest` holds the file name from its first dot, cut at the first separator-like character. The comment's example turns "1234-1.jpg.tmp" into ".jpg", so it is an extension, and it becomes `extension`, with the comment updated to match. I also need to make sure no other `extension` is in scope there. The one in the first loop lives in a different block, but the compiler will confirm it. `firstHyphen` comes from `lastIndexOf('-')`, so its name contradicts its value and it becomes `lastHyphen`. `attachRealDest` is only ever assigned from `realAttachDest` and then passed to `syncImage`. It is a redundant alias, so I'll drop it and pass `realAttachDest` directly. This also removes one of two near-identical names that are easy to mix up.

For `hardLinkFile` and the native `hardLinkFileC`, `A` and `B` become `existing` and `link`. The body shows the second argument is the one checked for existence, deleted under `force`, and copied to, so it is the new link. Renaming the parameters of a `native` method does not affect its JNI binding, which depends on the class, method name and signature, not on parameter names. In the fragment dedup loop, `dttm` is a `Message` from `fragmentList`, so it becomes `fragment`.

The riskiest rename is the public interface `I`, which becomes `MessageProcessor`, together with the `cb` field type and the `query` and `queryFor` parameters. The name describes its single `processMessage` method. Because it is public, I still need to search the project for any `PDB.I` references or implementations, which would have to follow the rename. Subclasses that touch `cb` also need a check. I'd rather rename it than keep `I` as a deprecated alias, because a second interface would split the callback type and `cb` could only hold one of them.

Nothing here should change what runs. The extension-cutting switch, the hyphen parse into `mid`, the `syncImage` return-code check, the encrypted-versus-raw branches and the `force` handling in `hardLinkFile` all keep their current logic. Only names differ, and removing the alias does not change the value passed to `syncImage`. I'm deliberately not restructuring the duplicated decrypt-or-link blocks, to keep the change reviewable as a pure rename.

For tests, a clean compile of the whole project is the main guard, since a missed reference to `I` would fail there. Beyond that, I'd pin down the behaviour the comments state: "1234-1.jpg.tmp" yields extension ".jpg" and mid 1234. `hardLinkFile` without `force` throws when the link path already exists. With `force` it replaces the link path, and it returns false only when the fallback copy throws.